PostRecipientFunction, the reference to InternationalPaymentApi.postRecipient, and the sibling API reference classes extend p_2, implement q_2 and expose their call as W. These names are unreadable and say nothing. The classes should use recognisable Kotlin function-reference types with a standard invoke method, so readers and callers know what they are.

PostRecipientFunction is a singleton reference to InternationalPaymentApi.postRecipient. Its arity of three covers the receiver, the request and the continuation. Today it extends p_2 and implements q_2 from the ve and we packages, and its single three-argument entry point is named W. W casts each argument unchecked and forwards to the typed invoke overload. The meaning of those names is unclear. The class's shape matches a Kotlin FunctionReferenceImpl implementing Function3, so I move it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and rename W to invoke. The unchecked casts and the forwarding stay as they are, so a wrong argument type still throws ClassCastException.

Renaming one class alone is not enough. TransferRef, PostRecipientRef, QuasaLioRef, the standing-order references, DeleteRecipientRef and DomesticPaymentInitiateRef follow the same pattern and need the same treatment. Whatever calls W, probably getResponse2 and RemoteResponseMapper.service, still needs a look so it calls invoke. The constructor's super arguments also need checking against FunctionReferenceImpl's constructor. A test should call INSTANCE.invoke with a mocked InternationalPaymentApi and confirm the call reaches postRecipient.